The app-level tests share global singletons: the thread manager, settings, API manager, user manager, toast list and the cloud URL system property. A test that changes any of these leaves it changed for the tests after it. That makes the results depend on test order.

I also want to test the start-up notices as Essentials builds them: a newer store version asks for an update until the user declines it, and an outdated OS warns first. The test support cannot yet do this. It has no way to set the reported app and OS versions, it does not build the firmware manager, and its recorder cannot hand back a call's arguments.

Today the test support wires things piecemeal. `startCloud` sets an `AndroidThreadManager` on the shared `InstanceManager`, points `TrainingInstanceManager` at a `CloudApiManager`, and sets the URL property. `stopCloud` clears only that property. Nothing puts the thread manager or API manager back. Tests that never start a cloud never get Android threads at all. Settings, the user manager and the toast list are likewise left however the last test set them.

The fix I want is a JUnit `ExternalResource` nested in the support class. Its `before` does three things. It captures the current thread manager, settings manager, API manager, user manager and toast list. It installs an `AndroidThreadManager` and a plain `DefaultApiManager`, so every test runs on the app's threads with no cloud unless it starts one. With that in place, `startCloud` no longer sets the thread manager itself; the rule owns that concern and also undoes it.

I prefer a rule over a helper called from `@After`. Several test classes need the same bookkeeping, and a rule cannot be forgotten halfway through.

The `after` step has some ordering to get right. It first idles the main looper. Work still posted by the test then runs against the test's own managers rather than the restored ones. Only after that does it put each captured instance back.

The user manager may not exist before the first test that creates one, so I restore it only when it is not null. I also clear the cloud URL property in `after`. A test that fails before calling `stopCloud` then still leaves no stale URL behind.

For the notice tests I need a few more pieces:
- **Settings.** A settings manager over `MockSettingsManager` reports the manifest's version "4.29.4" and takes the SDK level as the OS version. The test then chooses between an old and a current OS, and stored values stay in memory.
- **Firmware.** A helper builds `FirmwareStorageImpl` and `ModernFirmwareManagerImpl`, as Essentials does before the notices. This probably matters because the notice factory asks the firmware manager for something.
- **Training settings.** `UserTrainingSettingsManager` now gets an `AndroidBasicSettingsManager`. I factor that into a shared private helper, which the feature manager also uses. Probably a declined update is remembered through the basic settings; I still need to check where exactly.

While I am in `CloudApiManager`, I trim it to the endpoints the tested jobs actually call. The activity, catalog, files and workout endpoints go, and `DefaultApiManager` handles those. I should confirm that no remaining test calls them against the cloud.

The recorder gains an overload that also fills a map of each method's last arguments, keyed by method name. A test can then take a callback or value passed into the navigation and act on it. The existing two-argument form passes a fresh `HashMap`, so current callers behave as before.

The tests should pin down three things:
- With store version 4.30.0 and SDK 35, only the update notice appears. Declining it via the cancel button calls `dismiss`, and a second start shows nothing.
- With SDK 22, the outdated-OS notice comes before the update notice.
- Because of the rule, each test starts from restored shared state, so the two can run in any order.